Many of the app's network handlers are cluttered with locals that add nothing. Some response callbacks read `resultCode` into a variable that is never used, and then call `optString("resultCode")` again in the checks that follow. Many request sites also copy `mOkHttpClient` into a short-lived alias just to call `newCall`. There are a few more dead locals, such as compressed-size values computed inside image loops and never read. This noise makes the callbacks harder to read and invites lint warnings. The code should be tidied across the activities and fragments without changing any request, response handling, or UI behaviour.

In this activity, two response callbacks start the same way. Each builds a `JSONObject` from the body and stores `optString("resultCode")` in a local named `resultCode`. That local is never read. The branches that follow call `jsonObject.optString("resultCode")` again, comparing it with "06" and "01". Three request sites also assign `mOkHttpClient` (or `this.mOkHttpClient`) to a local such as `httpClient` or `client`, then call `newCall` on it. The alias buys nothing: the field is read once, right there, so calling `newCall` on the field directly gives the same `Call`. The problem is purely readability and compiler or lint noise, not behaviour.

The fix is to delete the unused `resultCode` locals and call `newCall` on the field itself. I could instead keep the `resultCode` local and rewrite the branches to use it, which would avoid parsing the same key twice. But that touches the conditional logic in every callback, and those branches carry comments describing exact code-by-code behaviour. A pure deletion is the smaller and more obviously neutral step. `optString` has no side effects, so dropping the extra call changes nothing. In the `searchQgqy` method, the `int i = 0` counter stays where it is, because the logging loop below probably uses it.

The same pattern repeats elsewhere, so other files get the same treatment. That covers IncomeDetailActivity, CustomerAddActivity, CustomerServiceActivity, HotListFragmnet, HotListActivity and CardInfoActivity for the client aliases, and several activities for unused result-code, message or taxNo locals. The unused size computations inside the JPEG compress loops of ApplyRobotActivity and CardInfoActivity go too. After the edits, the `OkHttpClient` import may become unused in some files and still needs a look. No new test is really needed. Existing behaviour around "06" and "01" handling and request dispatch should stay as it is, and a build with no new warnings is the check.